Two J30 journey tests in the P08 journey test class, the own-card pick and the rotation case, each open the Visa transfer page and its transaction history sheet with the same six lines of setup. The copies already differ: one casts the found fragment to TransactionHistorySheet and the other does not. If one copy changes and the other does not, the tests can drift apart quietly. The setup should live in one place in this file, so both tests reach the open sheet the same way and each test body shows only what it checks.

Today both tests call mainScreenWithCards, navigate to R.id.visaP2pMyCardsScreen and take the VisaP2pMyCardsScreen with shown. They wait until viewModel.amountLimits.value.second is above zero, click R.id.history_icon_second, and then wait until the fragment tagged "transaction" has a view. The rotation test names its screen `first` and checks the fragment without a cast. The own-card test casts it with `as TransactionHistorySheet?`. They mean the same thing, but the difference shows the copies have already drifted.

I'll move the steps into one private helper at the bottom of the test class and have it return the screen. The own-card test needs the screen to get the sheet from childFragmentManager. The rotation test throws it away, because after controller.recreate() it has to take the new screen with shown. So it calls the helper and ignores the return value. I considered a helper that returns the sheet, but the own-card test already looks up the sheet by tag after setup, and the rotation test needs neither. Returning the screen keeps the change smallest. I'll keep the nullable-cast form of the wait, because it is the stricter check: a wrong fragment type fails the cast instead of counting as the sheet. The rotation test never took it before, so that test gets slightly stricter. That is fine as long as the tag always holds a TransactionHistorySheet, which I think it does.

Nothing after the setup changes. The own-card test still picks the row ending in "0978" and checks the transfer. The rotation test still recreates the activity, waits for "the sheet again" on the new screen, and checks the number "9860 1234 1234 0978". The waits keep their labels, "the Visa page" and "the history sheet", so a timeout still reads the same.

No new test is needed. Both existing tests should still pass with their behaviour unchanged, and the helper should be the only place that knows how to open the sheet.